After a lease is paid, the success screen offers a "check order" button, but the lease order test never exercises it. We want the test to confirm this button opens the order list and that returning from there still leads back to the main screen.

Right now LeaseOrderTest pays with PayTask.answerPaid set, checks that the current screen is a LeaseSuccessActivity, then taps "to_main_btn" and expects MainActivity. The other exit from the success screen, "check_order_btn", is never tapped. A broken link to the order list would therefore go unnoticed. This matters more now that other new tests reach order lists only through the user center path.

I'll tap "check_order_btn" in the existing flow and assert that the current screen is an OrderListActivity from the UserCenter package, which needs an import. Then I'll press back and keep the existing "to_main_btn" step. This is cheaper than writing a separate test that repeats the whole payment. It also checks that the success screen is still there to return to. The test pins both things: the button's target, and that driver.back() lands on the success screen with "to_main_btn" still reachable.